The Room query callables in the database bean package don't build against the Room library this project actually depends on, the older `android.arch.persistence.room` artifacts. They import `androidx.room` classes, call `androidx` helper utilities and refer to a database field on the enclosing DAO by a name the DAO doesn't use. ComicCatalogEpisodeQuery is one of them, and the sibling query classes have the same problem. They need to compile and run against the arch Room library. Behaviour must stay the same: a missing column fails the query, no rows gives an empty list, and the cursor is always closed.

Today ComicCatalogEpisodeQuery's `call()` opens its cursor through `DBUtil.query(this.this$0.__db, this.statement, false, null)`. It then resolves eighteen column indices, from episodeId through memberBenefitType, with `CursorUtil.getColumnIndexOrThrow`. All of these come from `androidx.room` and `androidx.room.util`, as does `RoomSQLiteQuery`. The module is built on the pre-AndroidX arch Room, so those imports don't resolve and the class fails to compile. CatalogRecordQuery, ComicDetailQuery and ComicCollectOperationQuery are written the same way, and probably other query classes in the package are too. All of them have to move together, or the package still won't build.

The fix I want keeps each class's logic and only swaps the entry points. `RoomSQLiteQuery` comes from `android.arch.persistence.room` instead. The cursor is opened by asking the enclosing DAO's database object to run the statement directly. Column indices come from the plain `Cursor.getColumnIndexOrThrow(name)`, which already throws when a name is missing.

I could instead try to reproduce `DBUtil` and `CursorUtil` locally. That would add helper code that only mirrors the library, for no behavioural gain here:
- The old call passed `false` for copying and `null` for the cancellation signal, so it neither copied the cursor nor allowed cancellation.
- A direct `query(statement)` on the database also runs with no cancellation signal, so the existing comment "No cancellation signal is passed, so the query runs to completion once started" stays accurate.
- The comment about each lookup throwing on a missing column stays accurate as well, because the framework cursor method throws an `IllegalArgumentException` in that case.

The enclosing object is reached through `this$0`. That name is unclear, but it is the existing link to the DAO, and I keep it. The field on it is currently `__db`. I mean to reference it as `database`, which the arch-era generated DAOs probably expose. I still need to look at the DAO class to confirm that field exists, or rename it in the same change, since every query class reads it.

The edge cases are in column lookup. As far as I recall, the AndroidX `CursorUtil` variant also retries a name wrapped in backticks when the bare name isn't found. The framework method does no such fallback. For these queries the selected columns should come back under their plain names, so I expect no difference. CatalogRecordQuery reads a column literally named `from`, which is an SQL keyword. That one is worth checking against its SQL, to be sure the result column is reported as `from` and not as some quoted form. The other parts stay as they are:
- Pre-sizing the list with `cursor.getCount()`, so an empty result still yields an empty list and never null.
- The row-reading loop.
- The try/finally that closes the cursor.

Beyond these four classes, every other query callable in the package that uses the AndroidX imports needs the same treatment. The DAO's database field must match the name I reference. The Gradle dependencies should be checked so that only the arch Room artifacts are on the classpath; otherwise a stray `androidx.room` dependency could mask a missed import.

A test should run each query against a real in-memory database and pin down four things:
- Populated tables map every column into the bean fields correctly.
- An empty table gives an empty, non-null list.
- A statement that omits one required column throws `IllegalArgumentException`.
- The cursor is closed after both the success and the failure paths.

For CatalogRecordQuery I'd add a row with a non-default `from` value, to confirm that the keyword-named column resolves.